The static create and create__fpcvirtualclassmethod__ methods on the Google Drive storage classes, including TElGoogleDriveFolder, only accept a class reference typed to their own narrow subclass. These class-reference factories should be usable through the shared base type without casts, and the hierarchy should compile cleanly. The same problem affects related key-protection and office handler families.

Right now TElGoogleDriveFolder.create and its create__fpcvirtualclassmethod__ take a Class<? extends TElGoogleDriveFolder>. Dispatch goes through VirtualClassMethodProc, which looks up the method by name with a raw Class parameter. Java statics in a hierarchy clash, though. A subclass method with the same name and erasure but a different generic parameter neither hides the parent's method nor is distinct from it. TElGoogleDriveFile against TElGoogleDriveCustomFile is one such pair. Callers that hold a class reference typed as TElGoogleDriveDataStorageObject also cannot pass it in.

My fix is to type the parameter as Class<? extends TElGoogleDriveDataStorageObject> on both methods and keep the covariant return types. The root-bounded parameter lets each subclass method properly hide its parent's, which probably also declares create. Narrowing every signature to its own class would keep the clash. The reflective lookup uses Class.class, so the erasure and runtime dispatch stay the same. TElGoogleDriveFile, TElGoogleDocument and TElGoogleDriveCustomFile need the same change, as do the key-protection and office handler families, each bounded by its own base. A test should check that the hierarchy compiles and that create(TElGoogleDriveFolder.class, storage) still returns a folder. It should also check that a base-typed class variable is accepted.